The launch-count comparator that sorts apps by usage is declared with a raw Comparator and casts both arguments to AppInfo2. That hides type errors until runtime and produces unchecked warnings at call sites. It should be typed for AppInfo2, with sort order unchanged.

ByCountComparator currently implements the raw Comparator interface. Its compare takes two Objects and casts each to AppInfo2 before returning Integer.compare(secondItem.totalUsage, firstItem.totalUsage). The swapped arguments put the highest launch count first. Because the type is raw, the compiler cannot check what gets sorted. A list of anything else would compile and then fail with a ClassCastException inside the sort, and callers probably see unchecked warnings. The fix is to declare Comparator<AppInfo2> and take AppInfo2 parameters directly. That drops the casts and keeps the same comparison, and the stateless shared BY_COUNT instance stays as it is.

The observers that feed these lists are being typed to List<AppInfo2> in the same way. The sort call sites probably still need a look to confirm they pass typed lists, since raw ones would now warn or fail to compile. A null element still throws, as it did before. A test should sort a few AppInfo2 objects with different and equal totalUsage values and check that the descending order holds and ties compare as zero.